The logic of Compose's inline Updater.set for an int key hash is copied into every bridge name the compiled code calls it by. ComposeSetter alone has nine of these, and ComposeHelpers, ComposeShortcuts and NodeIntUpdater hold more copies. Each copy boxes the hash, checks whether the composer is inserting or the remembered value differs, then updates and applies the setter. If that behaviour ever needs a fix, every copy has to change by hand, and they can drift apart. I want one place that defines this behaviour, with every name keeping its current signature and result.

Today each of these public static methods in ComposeSetter (setInt, setCompositeKeyHash, o, updateKeyHash, setKeyHash, set, setCompositeHash, updateCompositeKeyHash, updateInt) has the same body. It boxes the int with Integer.valueOf(hash). It tests composer.getInserting() or whether composer.rememberedValue() is not equal to the boxed value by Intrinsics.areEqual. If either holds, it calls composer.updateRememberedValue(value) and then target.apply(value, setter). Every one has the same signature of int, Composer, Function2 and Composer. Each also carries the same doc comment. The names differ only because the compiled callers reach the behaviour under different names. The odd single-letter name o is part of that, and it has to stay.

The problem is duplication, not wrong behaviour. The same block appears in ComposeHelpers (two copies), ComposeShortcuts (two) and NodeIntUpdater (six). NodeIntUpdater already has a method above these copies, setIntValue, and its name suggests it is meant to be the canonical implementation. Before I rely on it I still need to confirm that its body does exactly the inserting-or-changed check, the remembered-value update and the apply, in that order. Once that is confirmed, the natural fix is to make every alias a one-line forward to NodeIntUpdater.setIntValue with its arguments in the same order.

The other shape the code suggests is to keep the bodies and write a shared private helper in each class. That would still leave four copies across four classes. Another option is to delete the aliases and point callers at one name. That is not possible, because the compiled code calls these exact names and signatures, so every public method must survive. Forwarding to the single existing implementation is the smallest change that fixes the real problem.

I also have to watch for self-recursion. Inside NodeIntUpdater, the aliases will call NodeIntUpdater.setIntValue. That is fine only as long as setIntValue keeps its own body and does not become a forwarder itself. The order of work inside the check matters too. The remembered value is updated before apply, and the boxed Integer is what is both stored and passed to the setter. Any difference in setIntValue would change what the comparison sees on the next recomposition.

With the bodies gone, the Intrinsics import is no longer used in ComposeSetter, ComposeHelpers and ComposeShortcuts, so it should be removed there. In ComposeSetter the import block is mostly outside the hunk, so it still needs a look. In NodeIntUpdater it probably stays, since setIntValue itself likely uses it. The repeated per-method doc comments become noise and can go. The file header should now say that each name hands on to NodeIntUpdater.setIntValue rather than doing the work itself. The other methods in ComposeSetter, such as the five-String null check w, are untouched. The same cleanup is worth applying to the duplicated TextUnit packing in jr4.f0 and TextUnits.pack, which would forward to TextSize.pack.

A test should drive a few aliases, including o and set, through three cases: inserting, not inserting with an equal remembered value, and not inserting with a different value. It should assert that updateRememberedValue and apply run only in the first and last cases. It should also check that the value passed to the setter is the boxed hash. Running the same cases against setIntValue directly shows the aliases are pure forwards.